The search screen's code is harder to read than it should be. Some parameter names say the wrong thing. The boolean passed to the hot-search display is called "clicked", but it really means there are other hot words to switch to. The list-setup flag's name is also misleading. The tag-building method makes a local variable that hides a field with the same name, so the click handler has to reach the field in a roundabout way. I want names that say what they mean and no shadowing, with exactly the same behaviour on screen, so the next person doesn't misread what gets saved to history.

Today `showHotSearch(List<Search>, boolean clicked)` shows the refresh row `mLlRefresh` when the flag is true and hides it otherwise. The contract's own doc comment already says the flag means "there are others to switch to", so "clicked" is simply the wrong word. I'm renaming it to `hasMore` in both the `SearchContract.SearchView` interface and the activity. The branch logic stays as it is. The `initList` override receives a boolean called `canLoadMore` and only passes it to `super.initList`. I'm renaming it to `isRefresh`, which is probably how the base class treats that argument. I still need to check `BaseListActivity` to confirm the names really line up and that no caller depends on the old reading.

The real trap is in `createTagView`. It copies the `hint` parameter into a local `final Search keyword`, and that local hides the activity's `keyword` field. The click listener then uses the local for the text, `keyword.name`, but calls `searchPresenter.saveHistory(SearchActivity.this.keyword)` to save the field. Two comments are the only thing warning the reader. One could rename the local instead. But the local exists only because anonymous classes need a final reference, so the cleaner fix is to mark `hint` itself `final` and drop the local entirely. After that, the bare name `keyword` inside the listener refers to the field. The existing comment says `performSearch` sets that field, and `saveHistory` receives the same object as before, so behaviour doesn't change. I'll reword the comment to say that the field is saved, not the tapped hint.

Edge cases: the listener calls `mEtSearch.setText(hint.name)`. The comment says this also fires `afterTextChanged`, which runs `performSearch`, and then `performSearch` is called again explicitly. I'm leaving that ordering untouched. Whatever `keyword` holds after `performSearch` is what gets saved, exactly as now. `refreshHistory` still runs afterward.

In the no-results branch, `novelAdapter.setData((List) null)` uses a raw cast. I'll pass plain `null`. That is only unambiguous if `setData` has a single overload that accepts null. If the adapter base class has more than one, the cast was doing real work, so I need to look at `NovelListAdapter` and its parents before dropping it. Any other `SearchView` implementers or mocks that override `showHotSearch` compile regardless of the parameter name, but I'll rename them for consistency.

A test should pin down three things. First, `showHotSearch(names, true)` makes `mLlRefresh` visible and `false` hides it. Second, tapping a hot or history tag puts the tag's name into `mEtSearch` with the cursor at the end. Third, `saveHistory` receives the `keyword` field as set by `performSearch`, not the tapped `Search` object. Beyond that, the empty-result path should still clear the adapter and show `viewNodata`.